The years-of-experience input needs to validate the answer the seeker types. The total-years field should be checked against what is allowed, and its input state should be bound from that result. The state should also use clearer field names so the total, industry and profession years can be told apart.

Today SelectedIndexLambda copies the presenter state with numberYearsExperience set to the picked value. It then calls presenter.saveYearsOfExperience and DataInputFragmentPresenter.bindYearsOfExperience in both branches of its condition. Those names only say the value is stored and bound. They say nothing about checking it, and the state field name doesn't line up with the numYearsExperience that the epoxy items use. I'm renaming the field to numYearsExperience. The two calls become presenter.validateWorkYears and DataInputFragmentPresenter.bindNumberInputState. Both branches stay identical, as they are now.

The same renames have to land in CheckBoxChangedLambda and DataInputSelectionLambda, along with the copy sites in the state class. There, selectedYoe and selectedYoeSecondary become the industry and profession fields, which are checked against the total as their maximum. A test should check two things. First, choosing a value stores it under numYearsExperience. Second, validation runs on that same value, including the null case when the no-experience box is checked.